The file helpers in FileUtils are hard to read and maintain because of their naming. The download routine keeps throwaway locals (tmpXx, tmp) just to hold zero. saveImage calls its content resolver "result". The image and video ContentValues builders use placeholder names such as paramContext, paramFile, paramLong and localContentValues, and box the orientation with Integer.valueOf(0). I want these helpers to read clearly, with names that say what each value is: the file, the timestamp in milliseconds, the values being built. Behavior must not change, and the Java VideoUtils helpers should be renamed to match.

FileUtils holds a stream-to-file download loop and two MediaStore helpers, getImageContentValues and getVideoContentValues, plus saveImage, which uses the image helper. The download loop declares an Int tmpXx = 0 and a Long tmp = 0L only to initialise downloadSize and to pass as the write offset. The builders fill a ContentValues from a File and a timestamp, and they name everything with placeholders. None of this is a functional bug. The code works, but the names hide intent, so each reader has to work out that paramLong is a millisecond timestamp used for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED.

My plan is a pure rename and tidy-up that keeps every value written. In the download loop I drop the two temporaries and use the literals directly: downloadSize starts at 0L, and bos.write takes offset 0. The progress callback still fires once with 0 before the first read, and the later division by length is not touched. The comments about Infinity when length is 0 and negative values when it is -1 still describe that division correctly, so they stay as they are. In saveImage, "result" becomes "resolver", because the variable is the ContentResolver and not the result of anything.

For the builders I rename the parameters to context, file and timeMillis, and the local to values. I could also remove the unused Context parameter from getImageContentValues, since the body never reads it. I am keeping it on purpose. The function is @JvmStatic and may be called from Java or other Kotlin code, so a signature change could break callers. A rename alone leaves the positional signature as it is. Kotlin callers that pass named arguments would break on a rename too, though, so I need to search for named-argument uses of paramContext, paramFile or paramLong before renaming.

The one change that looks like it alters behavior is replacing Integer.valueOf(0) with the literal 0 for ORIENTATION. In Kotlin, a plain 0 passed to ContentValues.put resolves to the put(String, Integer) overload through boxing, which is the same overload as before. The stored value is still the integer 0, not a Long or a String. I want to confirm that overload choice by reading the code rather than assuming it.

The Java VideoUtils class has its own getVideoContentValues with the same placeholder style, and its getFileFromServer uses localUrl, localPd and myfile1. I am renaming those in the same way to videoUrl, progressDialog and videoDir, and updating the comment that mentions paramLong to say timeMillis. One log message in that class still prints "myfile1.mkdir()". That is log text, not an identifier, so renaming the variable does not change it. I should decide whether to leave it as it is or mention it.

To test, I want to pin down that each builder produces exactly the same keys and values as before for a given file and timestamp. TITLE and DISPLAY_NAME should be the file name. The image MIME type should be image/jpeg. The video MIME type should be video/3gp for a ".3gp" name and video/mp4 otherwise. All three date columns should equal timeMillis. ORIENTATION should be the Integer 0. DATA should be the absolute path, and SIZE should be file.length(). For the download routine, a test should check that the bytes written match the input stream and that the first progress report is 0.